The analytics parameter type is being renamed to Iri, and the dialog builder helper is being renamed to AlertDialogBuilder. The app rating dialog still refers to the old IriParameters and ViewDialogBuilder names. The rating dialog, like the other dialogs and screens that report analytics, needs to use the new names so the project builds and stays consistent.

The rating dialog imports IriParameters from the iris analytics package. It returns it from getIri(), which forwards to getPromptIri(). getParametersForIri also takes one and hands it to the presenter. onCreateDialog builds the dialog through ViewDialogBuilder, wrapping dialogView. Both names are being renamed project-wide: the collection dialogs, obsolete-app alert, account-confirmed dialog and rewards web view all move to Iri or AlertDialogBuilder. If this class keeps the old names, it probably stops compiling or falls out of step with the overrides on its base class and interface.

The fix is a straight rename. I swap the import and the two signatures to Iri and build the dialog with AlertDialogBuilder, still calling setView(dialogView).create(). The presenter call order is unchanged: onDialogCreated still runs after the views are bound. The presenter's getParametersForIri and getPromptIri probably need their types renamed too, and that still needs a check. There is no new behaviour to test beyond compiling. A test could confirm that getIri still returns the prompt IRI and that the parameters still come from the presenter.